Several names in the reporting request builder don't match what they hold, and reading the code is error-prone. The app info constructor takes its last three arguments under names that don't match the fields they fill. A comment exists only to explain the shift. The stat request uses cryptic timestamp names, and the feedback builder calls its phone-info object "string". The SDK initializer has the same problem. Rename these so each name says what it carries and the shift comments become unnecessary. Argument order, field values and the JSON sent to the server must not change.

Right now the AppInfo constructor takes (userId, appId, appType, version, appVersion, build). It stores version in appVersion, appVersion in appBuild, and build in osResolution. It needs a Javadoc to warn readers about that. The only caller I'm touching, ObvaTo.initialize, passes the package version name, its own appVersion parameter and the screen resolution in that order. Its comment repeats the same warning. So the values land where they should. Only the names lie. In buildStatRequest, lTimeA and lTimeB are the start and end timestamps. In the feedback builder, a JSONObject named string holds PhoneBand and PhoneModel.

The cause is names, not logic, so I will rename and not reorder anything. I could reorder the fields or the assignments to fit the current parameter names. That would change what ends up in app_version and would put the resolution into appBuild. It would also change the payload, which the server probably depends on. Renaming the constructor parameters to appVersion, appBuild and osResolution keeps the positions. So ObvaTo's call keeps passing the same three values in the same slots. In initialize, the parameter the caller hands in is really the build, so I'll call it appBuild and its local build variable resolution. qjText becomes sdkText. The warning comments can go, because the names now say what they mean.

Nothing in the output should move. app_version is still "v" plus appVersion plus appBuild, joined with no separator. total_seconds is still end minus start divided by 1000, truncated, and negative if end comes before start. The comment explaining that needs the new names. Because the parameter positions don't change, any other caller of AppInfo or buildStatRequest builds without edits and sends the same data. Still, I should search for other callers. A caller that passes values in the wrong order by mistake would only look more obviously wrong now.

A test should build an AppInfo with distinct strings in the last three slots. It should check that appVersion, appBuild and osResolution get them in order. It should check that the stat request's app_version comes out as the two parts joined, and that total_seconds for known timestamps, including a reversed pair, matches what the code produces today.